Three problems show up in the message screens. In the list of comments on my posts, if loading the next page fails because the network is down, the footer gives no sign of it, and the page is then skipped on the next scroll. Tapping reply on a comment after being signed out elsewhere does not send the user to log in. In the system-messages list, scrolling repeatedly past the last item should leave the footer reading "已经全部加载完毕", but the paging counters drift. These flows need tests that pin the correct behaviour down.

In CommentOrReplyFragment the load-more path advances pageIndex before the request goes out. The onError callback only clears isLoadMore and isLoading, and handles the case where messages is empty. A failed next-page request therefore leaves pageIndex one ahead and the footer unchanged. The next scroll asks for the page after the missing one, so a row is silently lost. The fix is to roll pageIndex back on a load-more error and switch the footer to noNetWorkStr with the spinner hidden, so the next idle scroll retries the same page. The reply click checks only for a frozen account when MethodUtil.user is non-null. A null user falls through to the reply screen, so a null user now needs to route to LoginActivity first.

MessageFragment has a typo-shaped bug. In the "fewer items than pageSize*pageIndex" branch it decrements pageSize where it means pageIndex, guarded by pageSize > 1. Each idle scroll at the end bumps the page and then shrinks the page size. After enough scrolls the arithmetic stops matching, and the footer probably stops saying everything is loaded. Decrementing pageIndex under pageIndex > 1 keeps the index from running away while leaving pageSize alone.

For the tests, e8 currently posts a single comment, which never produces a second page. I'll have one other account post 21 comments so the list needs a next-page load. The page size is probably 20, and I'll confirm that against the fragment before relying on the count of 21. To simulate the network dropping, I'll point the rendavan.server system property at a port nothing listens on. Then I scroll to the end and wait for the footer to read "网络不给力，请检查网络". After restoring the property and scrolling again, the adapter must reach exactly 21 rows. That pins down both the error footer and the pageIndex rollback: without the rollback, the retry would fetch the wrong page and the count would be short. Next I set MethodUtil.user to null, click reply_layout on the last row, and assert that the next started activity is LoginActivity.

I need two small helpers in the test. footer reads pull_text from the adapter's last view. scrollToEnd sets the selection to the last item, touches row 0 to force a layout pass, and fires SCROLL_STATE_IDLE through the shadow's scroll listener. Driving the listener directly is simpler and more deterministic than trying to fling the list under Robolectric. A possible edge case is that the footer view is the adapter's last position only when the footer is attached. The HeaderViewListAdapter import suggests that is how these lists are built.

The system-messages test already waits for the single "欢迎" row. I'll fire the idle callback 20 times and then assert the footer says "已经全部加载完毕". Repetition is the point: one scroll would pass even with the old pageSize decrement, and the drift only appears across many scrolls.